The shelf test for the book shop is skipped: it only runs when the shelf class can be found by name. It also fakes how books reach the shelf, by hand-sending the readers' broadcasts and registering the shared receiver itself. Now that the shelf ships, the test should use the real app path. It should start from the main screen's drawer, read real EPUBs in the e-book reader, check that rereading a book moves it to the front, and remove a shop book by deleting its download. That way it checks what users actually see.

Today the test starts with an assumeTrue that checks whether BookShelfFragment can be loaded by name. It reaches the shop and detail activities through Class.forName strings and a cast helper. It calls AppCore.initApplication and, when the application is a bare Application, finds ReadReceiver's companion by reflection to register the shared receiver. It adds a local ".txt" file by building a ReadData by reflection and sending ACTION_BOOK_OPENED through LocalBroadcastManager, and it drops that file with ACTION_FILE_DELETED. So the test proves the shelf reacts to hand-made broadcasts, not that reading a book in the app feeds it. It also skips silently when the shelf is missing.

The shelf is in the build now, so I can drop the guard and the reflection and refer to BookShopActivity, BookDetailActivity, MainActivity, ReadingActivity and ReadingPageHolder directly. I will stop building broadcasts myself. The test should start at MainActivity, open the drawer with btnMenu and go to the shop with btnBookShop, building the shop from the intent main started. It then reads a book with ReaderLauncher.instance.openPath, which probably starts ReadingActivity. Whatever the app does at startup to wire the receiver will then be exercised, not copied. I am dropping the explicit AppCore call on the assumption that building MainActivity does that setup; that still needs a look if the test fails early.

Reading needs real content, so both files become EPUBs. I make them with BookShopTest.epub, one at StoreBooks_download/planet_dracula.epub standing in for the shop's download, and "Local Notes.epub" in the files dir. The local book's shelf name becomes "Local Notes.epub", the file name, not a title from ReadData. I will put the reading in a helper. It asserts that the next started activity is ReadingActivity and builds it with an ActivityController. It waits until the current page's ReadingPageHolder shows a non-empty page number, which is a real sign the book opened. It then pauses, stops and destroys the reader. When the book argument is null, the helper builds the reader the given activity just started; that covers tapping a shelf tile.

The order of steps matters. The shelf first shows only the add tile (item count 1). After reading the local book it lists just "Local Notes.epub". Tapping the add tile at row 1 should lead back to the catalogue of 80 items, where row 60 opens Dracula's detail screen and btnAddShelf adds it. The shelf should then read Dracula, Local Notes.epub, with 3 items counting the add tile. Tapping the local book at row 1 and reading it again should move it to the front. I compare whole name lists with Arrays.asList or Collections.singletonList, not sizes plus single indexes, so ordering bugs show up.

The search for "drac" should still find only Dracula. Back on the shelf, a long press on row 0 and the first dialog item removes the local book. The file itself must survive, so I assert local.exists(). To drop the shop book I will go through btnDownloads, long-press its single row and confirm. I wait until the file is gone, then return to the shelf and expect no names and only the add tile.

A test should pin down the whole flow: the empty start, the entry from reading, the entry from the detail screen, the move to the front on rereading, search, that removal does not delete the file, and that deleting a download clears the shelf. The imports change to match: out go assumeTrue, Context, Parcelable, LocalBroadcastManager and AppCore, and in come ViewPager2, BookFormat, ReaderLauncher, ActivityController and the list helpers.